The "calculate handicap" action on the players list has no tests. Nothing checks that golfers who don't own the Handicap Calculator are offered it and sent to the store for it. Nothing checks that owners get correct indexes, dates and per-golfer messages either. The rules are easy to break by accident: nine-hole rounds, too few rounds, a missing gender, using the best ten of the latest twenty, and cutting the index to one decimal rather than rounding it. I want tests that pin all of this down, along with the list text and the completion toast, so future changes cannot break it silently.

The players list has a menu item, R.id.menu_calculate_handicap, that starts handicap calculation. How it behaves is only known by reading the code. I want the behaviour written down as Robolectric tests in PlayersTest, next to the existing player tests. Those tests already build a database through main.mDbHelper, open the players fragment and read rows back. I expect to reuse helpers like addPlayer, openPlayers and playerRow. Probably addCourse, addRound, rowText and recordOwned exist too, but that needs a look before I lean on them.

The first case is a user who does not own the calculator. Choosing the menu item should show an alert with R.string.handicap_calculator_upgrade_required_message. Pressing the positive button should start TMMStoreActivity, with "_SelectedProduct" set to APGInAppPurchaseManager.ProductId_HandicapCalculator(). Nothing should be calculated. To check that, I assert that PlayerHandicapLastUpdated is still null for the only player. Apart from that, I only assert what the user sees and where they are sent. I do not reach into how ownership is decided.

The second case covers the core arithmetic and its edge cases in one setup. I use a single course with rating 70 and slope 130. The differential for 85 is then (85 − 70) × 113 / 130 ≈ 13.04, which I can work out by hand. Ann has six 18-hole rounds and one nine-hole round. The nine-hole round must not count toward the handicap. It must still appear in the list text, which should read "7 Rounds … Handicap: 12.5". Her expected index is 13.04 × 0.96 ≈ 12.52, cut to 12.5. PlayerHandicapLastUpdated must be at or after a timestamp I take just before the action. Bob has only four rounds. He should get no index, and his message should be the minimum-five-rounds string with a leading space. I assert that space exactly, because it also appears in his row text as a double space after "Handicap:". Cleo has no gender set, so her message should be gender_Required_Field. The run should end with a toast made of the Product_HandicapCalculator_Title string, a space, and "done". I read it through ShadowToast, which means adding that import.

The third case covers the larger window and the truncation rule. There are twenty-one rounds, scoring 81 to 101 in date order. The latest twenty are 82 to 101, and the best ten of those are 82 to 91. Their average over the rating is 16.5. That gives 16.5 × 113 / 130 × 0.96 ≈ 13.77, which must be stored as 13.7 and not rounded to 13.8. This one number proves three things. The oldest round is dropped, only the best ten count, and the index is cut rather than rounded. A successful calculation should also leave PlayerHandicapLastMessage as an empty string, not null.

I drive the tests by calling onOptionsItemSelected with a RoboMenuItem, which is simpler than clicking the toolbar. In the owned cases I call TestApp.settle() so the calculation has finished before I read anything. In the offer case I idle the main looper between showing the dialog and clicking its button. This is so ShadowAlertDialog.getLatestAlertDialog() returns the offer and getNextStartedActivity() sees the store intent.

Nothing outside the test class needs to change for this work. The tests pin down stored values, messages, list text and the toast, so any later change to the handicap rules has to show up as a deliberate change to these expected values.